The request headers misreport two values. The signing-certificate field is meant to be the certificate's SHA1 fingerprint, but it is an MD5 hex of the SHA1 bytes, which matches no standard fingerprint. The device name comes from an unclear helper in an unrelated image-library package. Both should be correct and predictable.

In HeaderInterceptor, pkgSign is built by taking the SHA1 digest of certificate.getEncoded() and passing it through CoreUtils.md5Hex. The result is a second hash over the fingerprint, not the fingerprint itself, so it cannot be matched against the usual colon-separated SHA1 value a developer would look up. CoreUtils already has toHexColonString, which gives upper-case hex pairs joined by ':' (for example "0A:FF"). Using it directly on the digest bytes gives the real fingerprint. The NoSuchAlgorithmException branch that sets pkgSign to null stays as it is.

For deviceName, the code calls coil3.network.g_2.f(context), which is an odd name to rely on for a header value. I'll add a named CoreUtils helper instead. It reads Settings.Global "device_name" and treats any exception as unset. It falls back to Build.MODEL when the name is empty or exactly "Android", and returns "unknown" if the model is empty too, so the value is never null or empty. Any other callers of g_2.f probably need a look. Tests should check the colon fingerprint for known certificate bytes and each device-name fallback case.